The NetCDF reader cannot take plain CF precipitation or air temperature grids unless a product definitions file describes them. It should know these two common variables itself. Precipitation should come in as hourly totals and air temperature as instantaneous values, in UTC with cell centres, so such files import without extra setup.

Today the naming-conventions class ends with lookup helpers such as getFillDataValue, which read fill values from global attributes. It holds nothing that tells the reader what a known product is: its source, data type, duration, parameter type or time zone. So a CF file with a standard precipitation or air_temperature variable has nothing to match against unless a definitions file supplies it. I plan to add a small enum of known data next to the conventions, keyed by the CF variable name. Each entry carries the source "NetCDF", a DataType, a duration in milliseconds, the parameter type and an optional long name. Precipitation uses 3600000 ms and "Total", and air temperature uses 0 and "Inst". These agree with what DataType.getParameterName returns for those two types.

An enum suits this better than a parsed table, because only two entries are needed and none of them change at run time. Coordinates default to cell centre with no per-variable exceptions. The supported date is fixed at 01-01-1970, every entry is supported, and the time zone is UTC. The callers in the reader still need a look so they consult this enum. Tests should pin down that the lookup by variable name works and that each entry's parameter type matches its DataType.